The generated factory for DLDRepository, like its neighbours, implements an unclear type `d_2` and takes its dependencies as `a_2` wrappers. That makes the wiring hard to read and hard to connect to standard Dagger components. It should use the standard Dagger factory and `javax.inject.Provider` types. Each `get()` should still return a freshly built repository.

Right now `DLDRepository_Factory` implements `d_2<DLDRepository>` and holds two `a_2` fields, one for `NetworkUtils` and one for `DLDService`. Its `get()` calls `get()` on each and hands the results to `newInstance`, so the shape is already the Factory/Provider contract; only the type names obscure it. Swapping to `dagger.internal.Factory` and `javax.inject.Provider` keeps that body untouched. I could keep the `a_2` types and wrap or adapt at the call sites instead, but that would leave two provider vocabularies side by side. The sibling factories move the same way: `KeyCloakRepositoryFactory`, `ListingRepositoryFactory`, `SaveSearchRepositoryStrat_Factory` and the `BLRepositoryModule` provides factory. So converting this one keeps the package consistent.

The constructor and the static `create` both change their parameter types. Anything that calls `create` or the constructor with `a_2` instances has to move over too. The component wiring probably does this and still needs a look. Fields stay final, and providers are only read inside `get()`.

A test should build the factory through `create` with stub Providers. It should confirm that `get()` passes both provided values into a new `DLDRepository`, that two calls return distinct instances, and that each provider is read on every call.